Every stored-object accessor that finds an empty or inverted slot range throws MinetraException with a bare literal 104, copied across PackedRecord, PackedObjectArray, LIFileEntryStore, LICompressionMappingEntryStore and more. Readers cannot tell what 104 means without hunting through the exception class, and callers that want to recognise a dead-object failure have to hard-code the same magic number. Replace these literals with a named code on MinetraException so the meaning is obvious at the throw site and callers can refer to it symbolically. The numeric value and the message text must not change.

In PackedRecord, each accessor follows the same pattern. It reads two unsigned shorts from the slot table, off1 at n1 (or n, or off) and off2 two bytes before it. If off2 <= off1, it throws new MinetraException(104, ...) with the class name, page id and slot in parentheses. A comment on the first occurrence says an empty or inverted range means the slot holds no valid record. Otherwise it checks whether data[off1] is -128 or -127, the forwarding markers, and follows the forward.

The problem is not behaviour, it is legibility. The number 104 is repeated thirteen times in this file alone, inside both top-level lookups and the inner loops that re-read the slot after following a forward. Sibling classes do the same: PackedObjectArray, LIFileEntryStore and LICompressionMappingEntryStore. Nothing at the throw site says that 104 means "object is dead". Anyone catching the exception and switching on its code has to repeat the literal, which invites drift.

I'll give MinetraException a public static constant, OBJECT_DEAD, equal to 104, and use it at every one of these throw sites. I considered a dedicated factory method or a subclass such as a dead-object exception. Every site also builds the same message string, so a helper would shrink the repetition. But a subclass changes the thrown type, which could break existing catch blocks. A helper changes every call's shape. A named constant is the smallest step that removes the magic number and leaves the constructor call, the message and the thrown type exactly as they are. The code already passes an int code as the first argument, so a constant fits naturally.

Edge cases are mostly about not changing semantics. The condition stays off2 <= off1, so an equal pair (an empty range) still throws, as an inverted one does. The message concatenation is untouched. The constant's value must be 104, not some new value. Stored error handling or documentation elsewhere may key on that number, so it probably does. Some comments in the sibling files still say "error 104". They remain true, though they could later point to the constant. I need to check whether MinetraException already defines other named codes, so OBJECT_DEAD matches their style. I also need to check whether any code is already numbered 104 under a different name, to avoid creating a duplicate alias.

Beyond this file, the same replacement is needed in PackedObjectArray (all its else-branches that throw 104), LIFileEntryStore, LICompressionMappingEntryStore and any other StoredObject subclass that throws 104 for a dead slot. A project-wide search for "MinetraException(104" and for "(104," after a line break catches them. LIFileEntryStore splits the constructor call across lines, so the search has to account for that. The constant has to be added to MinetraException itself, probably as public static final int.

A test should pin down that an accessor on a slot whose end offset is at or below its start offset throws MinetraException. The test should check that the exception's code equals MinetraException.OBJECT_DEAD and that the constant equals 104. It should also check that the message still has the form ClassName(pageid, slot). One case should cover the forwarded path, where the inner re-read after following a -128 or -127 marker lands on an empty slot, since those inner throw sites are separate code.